Every Robolectric test class in the user-center suite repeats the same setup: a @Before method that calls reset(), plus UcSteps.-qualified navigation calls. Common chores such as signing in or reading a profile row's right-hand text are spelled out by hand in each test. The goal is one shared per-test setup and directly callable steps, so the tests read as short user stories and new ones stay consistent.

Right now QrCodeTest, like its siblings, has a setUp annotated with @Before that only calls reset(). It then reaches the profile through UcSteps.fromMe and the QR screen through UcSteps.open. Other tests repeat more glue, and ProfileEditTest has a private row() helper. PasswordTest types phone and password and clicks login by hand, and fetches dialogs via ShadowDialog.getLatestDialog(). None of that is specific to any one test. I want the reset held in a single JUnit rule, an App instance declared as a field annotated with @Rule. The step helpers then live where the statically imported Harness.* already brings them in, and tests call fromMe, open, me, signIn, right and dialog bare. A rule beats a shared base class because JUnit rules compose. It also keeps each test class free to stay plain, with its runner still RobolectricTestRunner.

The rule has to do at least what reset() did before each test and throw nothing unexpected. Probably it also tidies up afterwards, which I should check once it exists. For QrCodeTest the only real changes are the rule field and dropping the UcSteps qualifier; the wait on both images loading and the 240 intrinsic-width check stay as they are. The other test classes change the same way, and also swap their hand-written glue for shared steps such as signIn, right and dialog. The test that matters is that each suite still passes when run alone and when run together, which shows no state leaks between tests.